The media helper misbehaves in several ways. Images whose EXIF lacks size tags are reported as 100×100 instead of their real size. Every image saved to the gallery is labelled image/jpeg, even PNGs and other formats. One save path never writes the file's bytes into the new MediaStore entry, and it scans a content-uri path rather than the real file. On Android 10 and later, scanning a list of files falls back to a mounted-media broadcast instead of scanning. File descriptors, metadata retrievers and streams also leak when errors occur. Saved media should appear in the gallery correctly and report true sizes.

In getExifSize, both EXIF dimension tags default to 100 when absent. The caller only falls back to getImageSize when isValidSize fails, and its comment says that happens only for zero or negative values. So a JPEG without those tags gets a fabricated 100×100 and never reaches the real decoder. If I change the defaults to 0, the existing validity check sends those images to the fallback. The caller's check stays as it is. I'll update both comments so they stop promising the 100 behaviour.

The image insert hardcodes image/jpeg. I'll take the suffix after the last dot, lowercase it, and ask MimeTypeMap for a MIME type, keeping image/jpeg when the lookup returns null. If a name has no dot, lastIndexOf gives -1, so the whole name becomes the "extension". The lookup will then almost certainly return null and fall back to jpeg, which is acceptable. Both insert paths open a ParcelFileDescriptor and never close it. I'll wrap each in try-with-resources rather than adding manual close calls, since copyStream can throw partway through. One thing still needs a look: in the image path, uri is null-checked only after openFileDescriptor has already used it.

The method near the album update checks uri for null and then only calls MediaScannerConnection.scanFile with uri.getPath(). That path belongs to a content uri, not a filesystem path. Nothing copies the file's bytes into the entry, so the inserted row is probably empty. I'll copy the file in through a closed descriptor, as the video path does, and scan file.getAbsolutePath() instead.

The batch scan only runs MediaScannerConnection for SDK 19 through 28. Above 28 it falls into the same branch as pre-KitKat and sends a single MEDIA_MOUNTED broadcast for the first file's parent. That broadcast is probably ignored on modern Android, so those files never get indexed. Dropping the upper bound means every device from KitKat up scans each file and rebroadcasts its uri. Below KitKat the mounted broadcast stays, including sending nothing when no file was found. I'll rewrite the comment to match.

The three MediaMetadataRetriever users (video size, MIME type, duration) create a retriever inside the try and never release it. I'll move construction out of the try and release in a finally. release can throw a checked exception on newer API levels, probably, so I'll put that in a small private helper that catches and logs. That keeps the three call sites from each growing nested try blocks. The existing fallbacks are untouched: "video/3gp" for the MIME type and 100 for the duration. copyStream closes both streams only on the happy path. I'll put the copy loop in try/finally with a nested finally, so the output closes even if closing the input throws.

Tests should cover these cases:
- An image with no EXIF dimension tags reports its decoded size, not 100×100.
- A .png file is inserted as image/png, and an unknown or missing extension gives image/jpeg.
- The album-update path leaves a non-empty MediaStore entry and scans the absolute file path.
- On API 29 and above, the batch scan calls scanFile for each path instead of broadcasting.
- copyStream closes both streams when a read or write throws.
- Each retriever is released whether or not setDataSource fails.